ShareTransaction reports upload failures with bare negative numbers such as -1, -2, -3, -4, -7, -10, -11, -12 and -35. The public EnhancedShareErrorCodes class already names these results for callers, but this class never uses it. A reader cannot tell what a failure means without looking it up, and the two lists could drift apart unnoticed. Every failure path in this class should report its result through the published error-code names. The values callers receive through markErrorOnMedia must stay exactly as they are today, so nothing changes for existing listeners or the media rows.

Today the transaction reports failures through markErrorOnMedia with literal integers. A missing or empty timezone string gives -7. An empty sharing list gives -35, and that check appears in two places, once in the direct send path and once in the cursor-driven path. A null cursor, or a cursor with no expected row, gives -4. Missing push status and auth codes give -1. The HTTP error handling starts rCode at -1. It then maps result code 11001 to -2, the no-connection branch under 11002 to -10, 12000 to -11 and 11000 to -12. Server error code 12001 overrides that with -3, and server code 4000201025 becomes -35.

The numbers are not wrong. The trouble is that the same meanings already exist as named constants in EnhancedShareErrorCodes, which is what callers compare against. With raw literals, a reader of the error path has to cross-reference the numbers by hand. If a value in the public class ever changes, this class keeps emitting the old one without anyone noticing. RShare.result2str(rCode) also turns these codes back into text, so the codes this class emits should line up with that table.

I considered adding private constants inside the transaction, but that would only create a second copy of the list. The published class is the one source callers already depend on, so I import it and refer to its fields directly. The mapping I intend is RESULT_ERROR for -1, RESULT_NETWORK_TIMEOUT for -2, RESULT_BAD_ACCESS_TOKEN for -3 and RESULT_DB_ERROR for -4. After those come RESULT_BAD_REQUEST for -7, RESULT_NO_NETWORK_CONNECTION for -10, RESULT_SERVER_ERROR for -11, RESULT_NETWORK_ERROR for -12 and RESULT_WRONG_CONTACT_NUMBER for -35. Before committing I still need to check each constant's value in EnhancedShareErrorCodes against the literal it replaces. A naming mismatch there would quietly change behavior.

Some things must stay exactly as they are. When the server returns a negative error code, rCode is still set to that value cast to int, because there is no named constant for arbitrary server values. The order of overrides stays the same: the 12001 check and the negative check come after the result-code mapping, and the 4000201025 check comes last. Quota restoration also stays where it is, for result code 0, result code 12000 and the null cursor. The 11002 branch that does not hit the else path keeps its existing handling. The explanatory comments still quote numbers like -7, -35 and -3. They stay accurate as long as the constant values match, so I leave them alone.

Nothing outside this class should need changes, because the class I'm importing already exists and the values are meant to be identical. It is still worth a quick search for other places in the package that use the same literals, to decide later whether they deserve the same cleanup. That is out of scope for this change.

A test should pin down that the value passed to markErrorOnMedia is numerically unchanged on each path. That covers the empty timezone, the empty sharing list in both send paths, the null cursor, and each HTTP result and server code combination. It should also include server code 12001 arriving together with result 12000, and a negative server code being passed through as-is. Asserting against the constants and also against the old literals would catch any mismatch in the public class.